The user module's real-name verification screens no longer build against the current base and provider libraries. The legal-person certificate fragment still uses the old verification callback import, reaches the double-click guard through an instance accessor, and reads the OCR and upload response models through getter calls. None of these match the current APIs. I want the fragment to compile again with no change in behaviour. One tap should still open one picker, OCR results should fill the same fields, and each upload URL should land in the photo slot it was taken for. The sibling verification fragments need the same alignment.

Right now the fragment sets click listeners on the three picture frames: mXWPictureOneFl, mXWPictureTwoFl and mXWMainlandFlPictureFl. Each listener first asks DoubleClickGuard.instance.isDoubleClick() and only then sets frontSelected, backSelected and passportSelected. After that, showIdCard reads getName(), getNum(), getStart_date() and getEnd_date() from OcrIDCard to fill the EditTexts. showUploadResult reads getUrl() from AppUploadResponse and stores the URL in frontImageUrl, backImageUrl or passportImageUrl. The import of OnXWVerifyCallBack points at a callback type in the provider module.

The build breaks because these call sites target shapes that the dependencies probably no longer have. DoubleClickGuard appears to be a singleton object now, so its method is called directly with no instance accessor. The two response models are most likely meant to be read through Kotlin property syntax, such as name, num, start_date, end_date and url. That syntax also works if they are still Java beans with getters. The provider callback is now called ViewEventListener.

For the callback, I could rename every use of OnXWVerifyCallBack in the file. I prefer to import ViewEventListener under the alias OnXWVerifyCallBack. That limits the edit to one line, and the activity checks and casts further down keep reading the same way. The sibling fragments get the identical aliased import, so all the verification screens follow one convention. A full rename can come later as a separate, mechanical step. For the models, I could keep the explicit getters if they exist as Java methods. Property access is idiomatic, though, and it matches how BindInfoFragment and XWPiecesInfoFragment now read userInfo and settle.

The logic has to stay exactly as it is. The back-side branch still fills the period fields only when both start_date and end_date are non-empty. The inner isNullOrEmpty checks before each setSelection are redundant inside that guard, but I leave them alone. The !! uses on name, num, start_date and end_date sit behind null or empty checks, so they behave the same as the current getter versions. showUploadResult still ignores a null or empty url. It still assigns to at most one slot, chosen by the same if/else-if order on the selection flags. If no flag is set, nothing is stored.

Other places need the same treatment. XWPiecesInfoFragment, BindInfoFragment and BusinessInfoFragment take the aliased callback import. Where they touch the activity's shared table, they use XiaoWeiRNameVerifyActivity.userInfo. RealNameVerifyOptionActivity drops the instance accessor on the guard. The photo fragments move from the old result type j to TResult and override takeSuccess. XWPiecesInfoFragment also picks up the renamed inject.component package for DaggerUserComponent. I still need to check the remaining callers of the guard and the response models across the module, because any one that is missed will stop the build.

A test should first confirm that the module compiles. After that it should pin down behaviour. A rapid second tap on a picture frame must not change the selection or open a second picker. A front-side OCR result fills the legal person name and ID number fields, with the cursor placed at the end. A back-side result with only one date leaves both period fields untouched. An upload response with an empty url leaves all three image URLs unchanged. A valid url goes only into the slot whose flag is set.